Several shared static fields on Midlet are named for things they are not, which makes the screen-flow code hard to follow. The field that holds the SplashScreen is called titleMenu, the StoryScreen is called sceneChanger, the Game is called gameLoop, and the PlayerState is called stage. The Hero, EnemyAgent and MenuScreen fields are named as if they held a logo screen, a sound player and a dialog. Each field should be named after what it actually holds, and every use, tests included, should follow. Game behaviour must not change.

MainCanvas uses these fields in a few places. At startup it loads sprite set 0, calls setup on the SplashScreen held in Midlet.titleMenu and makes it the current scene. When a key is pressed and Midlet.gameLoop.paused is true, it forwards the key to the input handler once the current scene reports it is finished. hideNotify marks the canvas interrupted when the splash is the current scene and pauses the Game when that is current. showNotify restarts looping sound only if the current scene is none of the option screen, the game, the main menu, the splash or the story screen. loadRecords, called with 1, copies a saved record field by field into Midlet.stage and returns it.

Nothing here is broken at runtime. The names are the problem. Reading titleMenu.setup next to mainMenu suggests two menus when one of them is a splash. sceneChanger sounds like a helper, not the StoryScreen that shows the chapter story, the titles and the start and end dialogs. stage sounds like level data, not the saved player state with lives, score, hits and cooldowns. Each time the code is read, the name has to be translated into the type, and the tests that step through the splash, the story and the stages carry the same wrong names.

I will rename the fields on Midlet so each matches its type: the splash, the story screen, the game, the player state, and also the hero, enemy agent and menu screen fields. I could rename the classes to fit the field names instead, but the class names are the accurate side. Adding comments to the fields would leave every call site just as misleading. A plain rename is mechanical and keeps the same objects, so the equals checks in hideNotify and showNotify still compare the same instances.

The main risk is changing behaviour by accident in a long condition. showNotify's sound check has to keep exactly the same five exclusions, with only the names swapped. loadRecords has to copy the same fields, in the same order and at the same buffer positions, into the renamed player state object. Its javadoc also names the old field, so I will update the comment to match the code. The startup comment about the loop only using inputHandler in mode 1 still holds, because the input mode set just before it does not change.

Beyond MainCanvas, Midlet's declarations and constructor need the new names. Game uses the story screen and player state in showMenu and startGame. The test helpers in Phone use the splash, the story screen and the game, and so do StoryTest and RoomsAndStagesTest. Other classes probably refer to the hero, enemy agent and menu screen fields as well, so I need to search the whole project for each old name, including comments and strings that mention them.

Compiling will catch any reference I miss. The existing scene-flow tests are what show that behaviour is unchanged: reaching the main menu from the splash, skipping through the story states into the first stage, moving from room to room, and clearing a stage into the end dialog and the map. They should pass without changes beyond the renames. It would also help to pin down that loadRecords(1) returns the same object the game uses as its player state, since startGame relies on that when a restart is requested.